When a user attaches an image on the feedback screen, some pickers or content providers return a result that the screen cannot read. That can be a URI whose cursor has no file-path column, an empty cursor, or a stream that fails to open. The screen can then crash, or silently attach nothing. It should instead survive these cases and tell the user the image could not be loaded.

Right now the path lookup for the selected image queries `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. That throws when a provider doesn't expose that column, which is common with non-MediaStore URIs. The code also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. If anything throws before `cursor.close()` runs, the cursor leaks. I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a finally block. That leaves `filepath` null in the bad cases, and the existing null check already skips decoding when it is null. I'm not wrapping the whole thing in a broad catch, because null-guarding fits what the code already does.

In `onActivityResult`, the FileNotFoundException and IOException branches for the gallery result (and the IOException branch for request code 11) only print the stack trace. The user gets no feedback. I'll add a `ToastUtils.showToast` call with `R.string.image_loading_fail` in each branch. I still need to confirm that this string resource exists, and that `ToastUtils.showToast` accepts an activity and a resource id. A test should feed a cursor without the DATA column and an empty cursor, and check that there is no crash and that the cursor gets closed. It should also force a stream failure and check that the toast appears.